The chart's composable body, and several sibling lambda classes in the UI code, are typed against short, opaque names for the function interfaces, composer, modifier and unit value (things like N3.e_2, a0.q_2, o0.r_2, A3.p_2). That makes the classes hard to read, review and connect to the Compose and Kotlin APIs they actually use. These classes should be expressed with the real Kotlin function types and Compose runtime/UI types, without changing what they do or the order of arguments they forward.

TimetableDrawTask holds every parameter of ComponentsKt.ScheduleChart as a field. Its two-argument invoke casts the first argument to the composer type, reads the second as an Integer and discards it, computes changed flags from a helper called with 1, forwards all fields plus the composer and flags to ScheduleChart, and returns the shared unit value. Everything is typed with unclear short names: the class implements N3.e_2, onSelect is N3.a_2, theme is o0.r_2, the composer is a0.q_2, the flag helper is a0.r_2.G and the result is A3.p_2.a. I intend to read these as Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which matches how the sibling lambda classes are being retyped.

I am keeping this a pure type-name substitution. The behaviour stays identical: the same argument order to ScheduleChart (the comment insists it must match exactly), the same constant 1 for the flags, the same ignored Integer. The field is still named theme even though it is now clearly a Modifier; renaming fields would widen the change and touch every caller, so I leave names alone and only fix types. I could instead add typed wrappers around the old names, but that keeps two vocabularies alive and helps nobody.

What else has to move: every constructor caller must now pass a Function0 and a Modifier, and ScheduleChart's own signature probably needs the same types so the forwarded fields and composer line up; that still needs a look. A test should construct the task, invoke it with a composer and an Integer, and check that ScheduleChart receives the fields in order with flags equal to updateChangedFlags(1) and that Unit.INSTANCE comes back.